The reverse-geocoding helper's parameter names make it hard to read. parseGeoByJson, parseGeoByXml and the private httpGetData call their coordinates "latdDouble" and "longtDouble", yet the values are Strings, and the abbreviations are awkward. Anyone maintaining the Google geocode request has to work out which value is latitude and which is longitude. The wanted outcome is plain, accurate names that match their types, with behaviour unchanged. The same requests, the same language selection and the same returned addresses. This is part of a wider naming cleanup across the app.

Today, parseGeoByJson and parseGeoByXml each take two String coordinates plus a Locale. They pass those coordinates to httpGetData together with "json" or "xml". httpGetData builds the Google geocode URL, putting latitude first and longitude second in the latlng parameter. It asks for zh-CN when the locale equals Locale.SIMPLIFIED_CHINESE and for en otherwise. The coordinate parameters are named latdDouble and longtDouble, which is odd because they are Strings. The names say nothing wrong about order, but they read poorly and suggest a numeric type that is not there.

I'll rename them to latitude and longitude in all three methods. That keeps the order the URL already uses, so no caller's meaning shifts. The locale parameter is already called locale here, so it stays as it is. I considered following the other geo helper's latitudeStr/longitudeStr style. A "Str" suffix adds nothing, though, when the type is already String, so plain names are cleaner. The other helper only needs its Locale parameter renamed from lo to locale, for consistency.

These are parameter names only, so Java callers are unaffected and the public signatures keep the same types and order. Nothing else in this file needs to change beyond the uses in the httpGetData calls and inside the URL strings. The cleanup in SettingActivity is an independent local-variable rename. A test should check the URL for each locale branch: latitude comes first in latlng, and language is zh-CN for SIMPLIFIED_CHINESE and en otherwise.